The play list pager listener is written against an unclear support-library type, android.support.v4.view.bn, with callbacks named a and b. It should implement ViewPager's documented page-change listener, so the code builds against the readable support API and its intent is clear.

PlayListPageListener holds a PlayListActivity and reacts when a page is selected. Only position 0 refreshes the list fragment, and any exception, including a failed cast, is printed and ignored. The other two callbacks do nothing. The problem is that it implements android.support.v4.view.bn, and its callbacks a(int) and a(int, float, int) can only be told apart by their parameter lists. Across the project, other listeners such as DeviceListFragment and HomeActivity are moving to ViewPager.OnPageChangeListener, and pager adapter calls are moving to getCount and instantiateItem. This class has to follow, or it will no longer match the interface it claims to implement.

I map each callback by its signature. The one-int method becomes onPageSelected. The int, float, int method becomes onPageScrolled. b(int) becomes onPageScrollStateChanged. The bodies stay the same, including the position-0 refresh and the swallowed exception. With @Override on each method, the compiler will catch any mismatch. A test should check that selecting page 0 refreshes the fragment, that other positions do nothing, and that the scroll callbacks have no effect.